The Bilibili analysis screen has three display bugs. The "today" check that picks the aggregation chart depends on the phone's time zone, so devices outside the data's +08:00 zone can switch to the wrong chart around midnight. The interaction-metrics help dialog sometimes opens without its title, depending on which help dialog was opened before. When line-chart data is refreshed, metrics that are missing from the new response keep showing old series. All three should behave the same regardless of device zone or earlier actions.

The date string built from the `nowTime` calendar is parsed with `showDateFormat`. That formatter has no zone, so the midnight it produces is taken in the device's default zone and then compared with `System.currentTimeMillis()` to choose between `changeAggregationChart(null, 1)` and the other branch. The class already has its own `timeZone`, probably the fixed +08:00 zone the rest of the date handling assumes. I'll set it on the lazy formatter instead of converting per call, so every use of `showDateFormat` agrees with it. Whether `nowTime` itself is built in that zone still needs a look, since a mismatch there would also shift the boundary. I'll also update the comment at the parse site so it describes the new zone.

`hintDialog` is shared across the help branches, and some of them probably hide the title. The `dataAttentionLayout` branch sets the title text but never shows the title again, so it inherits whatever state the last branch left. I'll call `setTitleViewVisibility(View.VISIBLE)` before setting the text.

`setLineChartData` fills `aggregationChartDataMap` by metric name without emptying it first. A metric absent from a new response therefore keeps its old series. Clearing the map at the start keeps the documented "latest series per metric" behavior inside one payload while dropping data from earlier payloads. A test should check that a second call without a metric leaves that metric empty. It should also check that the midnight comparison gives the same result under different default zones, and that the interaction-metrics dialog shows its title after a branch that hid it.